The subscription ("ChangDu") bookshelf screen has several faults. Updating a book's cid can crash when the ebook is no longer in the local database. A company tag is wrongly treated as already stored when it merely appears inside a longer value, so the tag is never added. The scroll-driven bottom menu checks the wrong view for a running animation, so it can be toggled while it is still animating. Deleting a book while searching leaves it in the normal list, so it reappears after the search is closed. All four should behave correctly.

In onEventBackgroundThread for UpdataChangDuListEvent, I look up the Ebook by id and pin and then call eBook.getCid() directly. If the record is gone, that throws on the background thread. I'll make cid null when the ebook is missing. The code that follows already builds a fresh JSON array when no cid is stored, so a null cid probably flows into that path. I still need to confirm that the empty check there treats null as empty.

The bigger logic bug is the membership test. I run cid.contains(companyId) on the raw JSON text. A companyId of "12" therefore matches a stored "123", or any other text that contains it, and the tag is silently skipped. I'd rather parse the stored cid once as a JSONArray and compare each element exactly than fiddle with quoting in the string test. A small static helper can loop over the array using optString. That also handles ids stored as JSON numbers, because optString turns them into their string form. If the stored text isn't a valid array, the constructor now throws before the check. Before, it threw only when the substring wasn't found, so I need to make sure the surrounding catch still handles that. The parsed array is reused as cidArray, so I don't parse it twice.

The scroll direction listener and the runnable both bail out when deleteListButton has an animation. The show and hide animations probably run on bottomMenu, though, so that guard never fires and the menu can be re-triggered mid-animation. Both places should check bottomMenu.getAnimation(). I should check that nothing else animates deleteListButton and expects this guard.

When a delete succeeds with code 0 in search mode, only searchBookList drops the book. normalBookList keeps it, so leaving search brings it back. I'll also remove the first entry with a matching ebookId from normalBookList, breaking after the match, just as the search list loop does.

Tests should cover four things. A stored cid of ["123"] with companyId "12" must get "12" appended, and an exact match must not duplicate it. A missing ebook must not crash. Deleting a book in search mode must also remove it from the normal list.